The team-trial "successfully extended" screen no longer fits the rest of the codebase. Several team-trial screens are moving to the reorganised `app.*` packages, and this one still imports `whenStarted` and the day formatter from the old locations. It also reads window insets and starts the confetti through unclear single-letter calls. The system back press is sent to the presenter's dismiss handler instead of its back handler. The screen should build against the current packages and pad correctly below the status bar and above the navigation bar. The confetti should still play, and back should reach the presenter as a back action.

Right now the fragment pads its top and bottom from `WindowInsetsCompat.Type.e()` and `Type.d()`, and it starts the celebration with `confettiAnimation.v()`. It pulls `whenStarted` from `lifecycle` and formats the day of the month with `util.CalendarFormatter.formatDay`. I can't tell what those short names stand for by reading them. The other team-trial files in this change are moving to the same renamed helpers: `app.lifecycle.whenStarted`, `app.util.DateUtils2`, and the named inset types `systemBars()` and `ime()`. So this screen has to follow, or it will either fail to build or quietly stay on the old names.

For the insets, the intent is clear from the helpers. `applyTopInsets` wants the status bar height and `applyBottomInsets` wants the navigation bar height. So I use `Type.statusBars()` and `Type.navigationBars()` explicitly, not `systemBars()`. The request-extension screen uses `systemBars()`, but here each edge should only react to its own bar. Both helpers still return the insets unconsumed so child views keep receiving them.

For the confetti I call `playAnimation()` inside the existing `whenStarted` block. This keeps the deferral until the fragment is started and the binding exists. The date text keeps English month names via `Locale.ENGLISH` and the year from `Calendar.YEAR`. Only the day part switches to `DateUtils2.toOrdinalDay(calendar)`. The nearby comment still says the day comes from `CalendarFormatter`, so it needs updating too. I should also confirm that `toOrdinalDay` produces the same kind of string the `trial_extended_by_date_info` resource expects. The name suggests an ordinal, which may differ from what `formatDay` returned.

The back callback is registered with the fragment as lifecycle owner and is removed in `onDetach`. Today it calls `presenter.onDismissClick()`, which blurs a hardware back press with a tap on the dismiss control. I route it to `presenter.onBackPressed()`. That method probably exists on `TeamTrialSuccessfullyExtendedPresenter` alongside the other renames, but I still need to check that and see what navigation it triggers.

A test should pin down four things:
- A back press while the screen is started reaches the presenter's back handler, not the dismiss handler.
- The confetti starts only once the fragment is started.
- Top and bottom padding match the status bar and navigation bar heights respectively.
- The date text keeps the English month and the year alongside the new day formatting.